The price-cut and mark-as-sold dialogs in the buy-jobs test are confirmed by calling performClick on the confirm button directly. That passes even if a real finger could never reach the button, for example when the dialog isn't laid out or the price field has no width. The test should press "确定" the way a user does, inside the dialog's own window.

Right now the test gets the latest ShadowDialog, types into R.id.price or R.id.et_sell_car_price, and calls performClick on R.id.confirm. That bypasses layout and hit-testing completely. A dialog whose views have zero size would still pass. The shared touch helper in ServerTest only takes an Activity. I'm giving it a View overload that takes a dialog's decor view. It idles the main looper first so the window is drawn before it searches for the text and taps where that text sits on screen. The Activity version will simply delegate to it.

In the price dialog I also idle the looper and assert that the price EditText has a width greater than zero, so it is wide enough for a finger. Both confirm buttons are found by the text "确定" rather than by id. That way a hidden or overlapped button fails the test. The later assertions stay the same: the server's pricesmyb is "-15000", tv_money shows "50.5万", carstatus is "3", and tv_sale shows "已售".